The popup code in DownloadSelection calls its list popup through methods with unclear, meaningless names. Nobody can tell what the show and dismiss logic does without tracing each call. It should use the popup's readable methods and keep exactly the same behaviour.

Today `dismissPopup` guards `dismiss()` with `popup.OooOo()`. The method that shows the list sets the adapter, then calls `Oooo0o(padding)`, `OooOoO(view)`, `Oooo0o0(1)` and `Oooo000(true)`. It then sets the item click listener and calls `OooO0Oo(0)` and `OooOo0o()`. From their use, these are, in order: the showing check, width, anchor view, prompt position, modal flag, horizontal offset and show. I am replacing each with the named popup method and keeping the same arguments and call order, so nothing should change at runtime. The `padding` variable from `R.dimen.hu` is still passed as the width.

Other popup call sites elsewhere need the same renaming. One trap is easy to miss: the integer-argument call here, `Oooo0o0(1)`, is the prompt position. It is not the input method mode used in other places, so I must not copy that mapping blindly. A check should confirm that the popup still opens anchored to the tapped view and modal, and that `dismissPopup` only dismisses a popup that is showing.